In the episode-button layout, the parsed episode number is held in a variable called `flag`, which makes it read like a boolean switch. The redundant `(String)` cast on `message` adds noise. Both obscure what the code compares against `currentIndex` and `totalReleases`. The wanted outcome is that this code says what it means, with its behaviour unchanged.

`addButton` parses `message` into an int and uses it three times. First it is compared with `currentIndex` to choose between the played style and the INVISIBLE style. Then `%5==0` closes a row of five. Then a match with `totalReleases` flushes the final partial row. That value is the button's episode number, but it is named `flag`. Anyone reading the row logic has to work that out. `message` is already declared as a String, so the `(String)` cast does nothing. I'll rename the variable to `number` and drop the cast. I'm choosing a plain rename over extracting helpers because the logic itself is fine; only the naming hides it.

This is part of a broader naming cleanup across the project. Other vague names are being replaced as well, such as `drr`, `content` for an Activity, and `articleJson` for comment data. All three uses in this method must be renamed together, or the code won't compile. Behaviour should not change, including for non-numeric input, which still throws from `parseInt`. A test could pin down row breaks at multiples of five, the final flush at `totalReleases`, and the style switch at `currentIndex`.